The splash advert logic (download the image off the main thread, fit it to the screen, show link text, bind the click) should be able to live in its own class in the splash-screen package instead of inside the activity. It must still show nothing once the splash has moved on.

`SplashScreenActivity` sizes the advert in `showAdvertBitmap`, using the bitmap's width and height before handing it to `advertImage`. In `setLinkText` it cuts the text to its first 10 characters. Both methods are private, so a listener class in the same package can't reuse them. `loadListener` is already set to a `DefaultSplashListener(this)`, and I am giving that listener its own file. It will call these methods after downloading the image on a background thread and returning to the UI thread with `runOnUiThread`.

I could copy the sizing and truncation into the listener, but then the same rules would live in two places. I could make the methods public or protected, but the activity is abstract and may have subclasses in other packages, and I don't want them to inherit these helpers. Package-private is the narrowest access that works. The listener also uses `splashEnabled`, `advertImage`, `linkText` and `bindAdvertClick`, so their visibility probably needs the same treatment and still needs a look.

A test should pin down three things. Nothing is shown when `splashEnabled` is false or the activity is finishing. An undecodable image shows nothing. A description longer than 10 characters is truncated.